The main activity is out of step with code it depends on, so the project does not build. The file-list tab no longer exposes its root under the old field name, the list adapters need a shared flag on the activity for whether the go-back row is shown, and the BouncyCastle provider has to be registered under its proper class.

When the main activity saves tab state, it reads each FileListFragment's currentPath and a field called home, and writes both into the tab database. The fragment's root-path field is now named rootPath, so home no longer resolves. I am only switching the reference to rootPath; the value stored in the tab row keeps the same meaning. The list adapters also expect a static boolean on MainActivity recording whether the go-back row ("goBack_checkbox") is visible. I am adding isInitialized next to the other static flags, such as isRefresh and storageOpened. It starts false and the adapters set it. Whether anything resets it between directories still needs a look.

At startup, providers are registered after removing "BC". The bouncycastle entry points at a_2, a class whose name is unclear; the real class is BouncyCastleProvider, so I am naming it directly. The spongycastle line stays as is. The insertion order, appended at getProviders().length + 1, also stays as is. A test should confirm that saved tabs restore both path and home, and that after startup a bouncycastle provider is registered.